When a required child view is missing from an inflated layout, the settings screen reports it as a NullPointerException. That is misleading: nothing was dereferenced. The layout simply does not match what the code expects. Crash reports then look like ordinary null bugs, and they get triaged that way. I want these missing-view failures raised through the project's general failure path instead of the null-pointer one. The existing "Missing required view with ID: " message and the resource name should be kept, so the report still names the absent view.

In SettingsFragment, every binding step looks up child views with AndroidCompat.findChildViewById. When a lookup comes back null, it builds "Missing required view with ID: " joined with the resource name from getResourceName and passes that to Check.throwNpe. This happens in seven places. Four are the nested privacy status checks: the access, applock, backup and database value TextViews. One sits at the end of the main binding path, where missingId names the absent view. The dialog-view path and the button path do the same. The helper's name says it throws a NullPointerException, so a layout mismatch shows up in reports looking like an unchecked null dereference. That is the part I want to fix.

The cause is just the choice of helper. No null is being dereferenced here. A precondition about the layout has failed, so the right thing is to route these through a general failure helper, Check.fail, and keep the message text exactly as it is. I'll keep each call site as a one-for-one swap. Restructuring the lookups or throwing exceptions inline would scatter the exception type across the file. Keeping it inside Check means the type can change later in one place. I still need to confirm that Check.fail exists and takes a String, or add it alongside the other changes. I also need to check what it throws. Probably it is an IllegalStateException or similar, but I need to look before relying on it.

The trailing return null statements stay after the five calls in methods that return a value. The compiler does not know the helper never returns, so removing them would break compilation. The two void methods, the dialog one and the button one, just end after the call. In the privacy block, innerMissingId is set to the matching ID before each call, and the first check relies on its initial value of R.id.privacy_access_value. That is unchanged, so the resource name in the message still points at the right view. If other files call throwNpe for the same "missing view" purpose, they probably should switch too. Those need a look, and throwNpe should only be removed once nothing uses it.

For tests, I want to bind a layout that lacks one required view, for example one without privacy_database_value or one of the dialog buttons. The test should assert that the thrown exception is no longer a NullPointerException but the type Check.fail produces. It should also assert that the message is "Missing required view with ID: " followed by the resource name of that specific view. A complete layout should still bind without throwing.